The plain-text email editor handles attachment paths with a lot of redundant noise: it calls toString() on values that are already strings and casts list-model elements to String, even though the list models carry strings. This clutters the attachment size label, the MIME attachment building, the saving of attachment records and the missing-file check, and it hides what the element type really is. I want those spots to use the path values directly, with attachment behaviour (size label, sent parts, stored records, error message) unchanged, in line with similar cleanups across the mail code.

The frame keeps the attached file paths in m_modAttachedFiles, which backs m_lstAttachedFiles. Every place that reads a path goes through a conversion first. The size label code builds a File from getElementAt(i).toString() and adds up its length(). The send path builds a FileDataSource from a (String) cast of m_lstAttachedFiles.getModel().getElementAt(l). It overrides getContentType to cast again for CL_MimeType.getMimeType, and casts a third time for the part's file name. The four save branches each pass getElementAt(i).toString() into a new CL_BeanAttachedFile, and the validation loop calls toString() both for the exists() check and when it puts the path into the missing-file message.

None of these conversions does anything useful if the model's element type is String. The casts and toString() calls look like leftovers from a time when the list held raw Objects. They make a reader wonder whether something other than a path could be in the list. Before I strip them, I need to confirm that m_modAttachedFiles and m_lstAttachedFiles are declared with String as their type parameter. If either one is still raw, the FileDataSource and File constructor calls will no longer compile without the cast, and the right fix is to parameterize the declaration, not to keep the casts. That check is the one thing besides the call sites that this depends on.

I could instead pull the paths out once into a helper that returns a list of strings. That would add a new method for what is really just deleting redundant conversions. The direct element access is already clear once the type is right, so I'll change each call site in place. I'll leave the loop structure and the ll copy used inside the anonymous FileDataSource subclass as they are.

There is one behavioural edge to think through. For a null element, toString() throws a NullPointerException. Without it, new File(null) still throws at the same point in the size loop and the exists() check. In the error message concatenation, however, a null would now print as "null" instead of throwing. That message is only reached after the exists() check on the same element, which would already have thrown, so nothing observable changes there. The stored record receives the same string object as before, since String.toString() returns itself.

The same kind of tidying is happening around the mail code. CL_EmailHTMLAddUpdateDialog drops the same toString() calls on its attachment model and on jsoup attr() results. CL_SMTP and CL_POP drop the (JFrame) null and (Object) casts in showError, along with the then-unused JFrame import. CL_POP also catches the already-imported exception types by their short names, and CL_SendThread stops redundantly declaring Runnable. Those are independent edits, so this file only needs its own call sites changed.

A test should show that behaviour is unchanged. With two existing files attached, the size label should show their combined length and a count of two. A sent message should have one body part per attachment, with the file's base name and the MIME type from CL_MimeType. Saving in each of the add, update, and save-and-close branches should write records whose paths match the list entries exactly. A path that no longer exists should turn the list red and produce message 159 with the path in parentheses.